Tests and helpers for file sharing still look up strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they give a reader no idea which message is meant. The toast checks should refer to the intended messages by name.

Right now the test opens a file with no handler and compares the toast against activity.getString(2131951883). It then tries a path under /proc and compares against getString(2131951889). FileShareHelper itself calls getString with the same literals for its fallback messages. Any change to the resources can renumber these IDs. The test would then compare against the wrong text, or fail to resolve it at all, with no sign of why. I'll import com.code.app.R and use R.string.msg_no_app_for_file and R.string.msg_file_failed. Reading the text out of the string resource is still the right approach. Hard-coding the English text instead would tie the test to a locale.

The helper is being changed at the same time, so both sides resolve through the same named resources. The assertions then stay meaningful: the "no app" message when no activity resolves, and the failure message when an exception is thrown. I should check that these names exist in the string resources and that the R import matches the app's namespace.